The click listener in the funds screen reads `this.funds.state` into a local variable in each switch branch and then never uses it. These dead reads add noise and compiler warnings. The listener should keep exactly its current behaviour without the pointless assignments.

In `onClick`, `FundsClickListener2` switches on `this.action`. Case 0 opens `WithdrawRequests` with the "withdraw" type and `FLAG_ACTIVITY_NEW_TASK`. Case 1 calls `onBackPressed`. Every other value opens the support URL from `AppUtils.getSupportUrl`. Each branch also begins by copying `this.funds.state` into a local (`state`, `i`, `i2`) that nothing reads afterward. A plain field read has no side effect, so dropping these locals cannot change behaviour. I remove them instead of wiring `state` into the logic, because no branch depends on it.

The odd `this.funds.getClass()` call in case 0 is unclear, and I leave it in place. Tidying it is a separate concern. The `state` field on the funds activity may still be used elsewhere, so I keep the field itself and probably need to check its other readers before touching it. A test should click with action 0, 1 and some other value and confirm that the withdraw intent, the back navigation and the support VIEW intent all fire as before.